The Robolectric tests open drawer pages in two different ways. Some click a drawer row built by the adapter, and others call performItemClick with a null view. Because of this, tests that look alike do not actually do the same thing as a user's tap. The wording is also copied into many test classes. I want every test to open a drawer page the same way a real tap on its row does, through one shared step.

Right now SettingFrTest opens the settings page, position 3, in two ways. In two tests it gets drawerList, builds the row with getAdapter().getView(3, null, drawer), and passes that row to performItemClick. In theAllSwitchKeepsATapTheServerTook it casts the list and calls performItemClick(null, 3, 3). The null-view form never makes a row, so any item-click handler that reads the clicked view would act differently from a real tap, or fail. The same split shows up in CoolguardLocationsFrTest, while DashBoardTest, RefreshServiceTest and JsonResponseTest use only the null-view form and others use only the adapter row. Fixing each call on its own would keep the duplication and let the two forms drift apart again.

I'll add a static openPage(Activity, int) to Host, next to login and run, because every test already goes through Host. It does the adapter-row version, which is the more faithful of the two. Every call site then becomes Host.openPage(dash, position), and each test keeps its own Host.run wait, or none as in the logout test, since the waits differ from test to test. The ListView import goes away from each test file that no longer uses it, and Host now imports it. The tests that used a null view probably still pass with a real row, but the logout (position 4) and notifications paths need a run to confirm that nothing depended on the view being null.